When playTPOListen is called with a new URL, the player keeps loading the old stored path instead of the new one, and anything already playing is not stopped first. Switching to a different TPO listening track should stop the current playback and load the new audio.

In playTPOListen, when this.path differs from url, the code resets myMediaPlayer and then sets filePath from this.path. But this.path still holds the previous value, so it loads the old audio again. It also never records the new URL, so the mismatch check passes again on every later call. The fix is to assign this.path = url before reading filePath. That both loads the right file and lets a repeat call with the same URL go down the other branch.

Also, if isPlay is true when the track changes, the timer task keeps ticking and the player is reset mid-playback. So before reset I clear isPlay, call stopTimerTask, and stop myMediaPlayer. I still need to check whether the old track's play/pause icon should be reset too. A test should switch URLs during playback and check that the new file is loaded, the timer is stopped, and isPlay is false before preparation.